The web jobs test mixes in checks that belong to other jobs. The update-check scenario detours through the settings screen's "check for update" row and asserts that settings closes on a forced update. Other scenarios pin layout details, such as the number of tabs on the fourth nav page and a bare view id on the advert screen. These are not part of the jobs being tested, so they break when unrelated screens change. The update scenario should cover only the start-up check, the optional and the forced path. The other scenarios should drop their incidental layout checks.

Today `updateCheckAtStartAndFromSettings` runs in this order. It opens `MainActivity` and sees the notice popup when the version is current. It refuses an optional update. Then it routes through `CommonRouter.toSettingActivity`, clicks `R.id.layout_update` and expects the toast "当前版本为最新版本，不需要更新". Finally it triggers the forced update. The forced-close assertions check that `main` and the `SettingActivity` instance are both finishing. So the settings row and the forced-exit behaviour are tangled together: the last assertion only works if settings was opened earlier in the same scenario. Elsewhere in the file, the fourth-tab scenario asserts a `TabLayout` count of 8, and `advertScreens` asserts that `R.id.aa` exists on `AdvActivity`. Neither check says anything about the job under test.

I will cut the settings leg out of the update scenario and rename the test to match what it now covers: start, optional, forced. The forced path still has to prove the whole app is told to exit, not just `main`. Without settings in the picture, the other live activity is the `host` activity the class already uses (for example in `advertScreens`). So the final assertion becomes `host.isFinishing()`, which keeps the "forced refusal closes everything" rule pinned. I could keep settings in and just move the toast check, but then the forced-close assertion would still lean on a screen the scenario has no reason to open. Dropping it is cleaner. The settings row's own behaviour probably needs its own home in a settings-focused test, which I still need to check.

The tab-count and `R.id.aa` assertions go away. The tab scenario still proves what matters: the pager's first fragment loads a list with at least 11 items. The advert scenario still proves that `AdvActivity` and `AdvSplashActivity` start. Dropping those two checks leaves the `TabLayout` and `SettingActivity` imports unused, so both come out.

This is part of a wider sorting of checks by the job they belong to. In the controls test, `EdittextRight` and `YSDialog` move to the feedback and logout screens, and the forced-close check leaves the dialog unit test. The library test sheds its paging test. After the edit, the update test should still pin down four things: no update dialog on the current version, the optional dialog dismissing into the notice, a forced dialog with `tv_cancel` gone, and the exit toast with both `main` and `host` finishing.